The helper that supplies verticalScroll and rememberScrollState is named as if it were about padding. That misleads anyone reading a scrollable screen. Callers should reach these scroll functions through a name that says what they do, with each screen's behaviour left as it is.

In this lambda, the form area below the fixed notice builds its modifier through PaddingModifierHelper.verticalScroll. It passes the weighted, full-width modifier, a state from PaddingModifierHelper.rememberScrollState(composer) and true. The helper's name says padding, but these two calls are about scrolling. Other screens call the same pair: the about screen, the privacy dialog, the update notice, personal info and the crystal rules content. So I move these calls to ScrollModifierHelper everywhere, not just here. Adding a wrapper and keeping the old name would leave two names for one thing.

The arguments stay identical, so weight(1, true), the fill fraction and the enabled flag do not change. Only the form should scroll. The imports in each caller need updating, and other callers I haven't checked probably need the same edit. The project must still compile with no remaining references to the old name. It is worth checking that the notice stays fixed while the form scrolls.